The event screens still pass callbacks around as private single-purpose interfaces: Callback0 for no-argument actions, TriHandler for the three-argument save handler, ListContent for lazy-list content. Related screens, their restart classes and the image preview content are moving to Kotlin's standard function types, and this file needs to match. When it does not, the remembered lambdas and the composables that receive them disagree on type, and callers cannot hand in ordinary Kotlin lambdas. Every callback parameter and cast here should use the matching standard Kotlin function type, with rendering, remembering and skipping unchanged.

Right now eventDialog takes onDismiss and onDelete as Callback0 and onSave as TriHandler. occurrenceCard, occurrenceDialog and dateInfoCard take their click or dismiss action as Callback0. Inside the bodies, every object fetched from rememberedValue is cast to one of these types before use. The EventStateInit and ValueInit instances go to Saveables.rememberSaveable as Callback0. The StateLambda instances go to DatePickerDialogs.show, filled.button and Dialogs.alertDialog, and to the dialogs as Callback0. The save lambda is cast to TriHandler. The EventListLambda is cast to ListContent before LazyColumns.column receives it.

The project is converging on kotlin.jvm.functions for callbacks. EventDialogRestart stores the eventDialog arguments and calls eventDialog again, and it now holds them as Function0 and Function3. ImagePreviewContent now implements Function3 in place of TriHandler. If this file keeps the old signatures, the restart class no longer type-checks against eventDialog. The helper lambdas probably implement the standard interfaces too, or will soon. In that case a leftover cast to Callback0 or TriHandler would fail at runtime with a ClassCastException, and only on the path that hits it, such as opening the edit dialog. So I switch each type by arity. The no-argument actions become Function0, onSave becomes Function3, and the list content becomes Function1, since it is built as a single-argument lambda.

I could wrap the standard functions in adapters that still implement the old interfaces, but that is worse here. A wrapper allocated on every composition is a new instance each time. changedInstance compares instances, so onSave and onClick would always read as changed and the cards and dialogs would never skip. It also defeats the point of remembering the lambdas. A plain type change keeps the remembered object and the object passed down the same.

The changed and defaults values carry over unchanged: 54 and 8 for the create dialog, 48 and 0 for the edit dialog, 48 for occurrenceDialog, and the masks passed to the column, button and alert dialog. They depend on which parameters are checked or preset, not on their declared types. The null onDelete in the create path still works, because bit 8 of defaults marks it as not supplied and a null reference casts to any interface type. Only the declared type of deleteAction changes.

The code on the receiving end has to change with this. That means Saveables.rememberSaveable, DatePickerDialogs.show, Dialogs.alertDialog, the filled button, LazyColumns.column, and the classes cast here: StateLambda, EventStateInit, ValueInit, EventListLambda, UpdateEventLambda and whatever builds the create-path save handler. I still need to check each one and confirm it accepts or implements the matching Function type. Any other caller of eventDialog, occurrenceCard, occurrenceDialog or dateInfoCard also has to pass standard function values. I will search for remaining uses of Callback0, TriHandler and ListContent to catch anything missed.

Compiling covers most of this, but casts fail only at runtime, so a test should run each path. It should open the create dialog and save, open the edit dialog and save, then delete, and open and close the date picker. It should also open the occurrence details dialog and the delete confirmation, and check that none of these throws a ClassCastException. It should also check that a recomposition with unchanged callbacks still skips occurrenceCard and dateInfoCard. Finally, a restarted eventDialog should receive the same onDismiss, onSave and onDelete instances it started with.